The connect card on the home page does not show who posted the latest message. It should show the author's avatar when a player posted it, and the club's photo when a club posted it. If the lookup returns nothing, the default avatar should stay. The club lookup should also show progress on the screen's usual indicator. This lets users recognise the sender at a glance instead of seeing a generic placeholder.

HomePageConnectView already has an avatarView and reports unread messages through DataManager, but it has nothing that turns a player or club lookup into an image. I want two small callbacks that extend ApiCallback. One reads GetPlayersResponseData and takes the first name card. The other reads GetClubBrief2sResponseData and takes the first club brief. Each passes that entry's photo id through AppUtil.getPhotoUrl into avatarView.setImage, with R.drawable.default_avatar as the placeholder. I am making them static nested classes that hold the view explicitly rather than anonymous inner classes, so each response handler has a name and does not capture anything beyond the view. Where these get created and fired when the latest message is bound still needs a look.

For edge cases, the response data may be null, its list may be null, or the list may be empty. In every such case I leave the avatar untouched rather than clearing it. Only the first entry matters, since a single message has a single author.

The club callback takes a ProgressIndicator so the request shows the screen's progress, and the player callback uses ApiCallback's no-argument constructor. To let the view reach an indicator from its hosting activity, BaseActivity gets a public getRequestOwner that returns getRequestContext. BaseRoundGalleryActivity already defines a protected getRequestOwner, so it has to become a public @Override, because Java does not allow an override to narrow visibility. Tests should check three things: a non-empty list sets the image from the first entry's photo id, null or empty data leaves avatarView unchanged, and the gallery activity still returns getProgressView.